The provider classes in app.di2, AuthCoreProvider among them, depend on the unclear types ic.a_2 and jb.b_2. This makes it hard to tell what the null check on provided values does. They should use the standard dependency-injection library helpers so the factories are readable and match the library's conventions.

AuthCoreProvider.provideAuthCore forwards the account and clock to NetworkModule.provideOtpProvider. It wraps the result in b_2.e and returns it. The class also implements a_2. Judging by how every sibling factory uses it, b_2.e is probably a non-null check on values returned from @Provides methods. a_2 looks like a marker interface that the static factory never uses. I want to use Preconditions.checkNotNullFromProvides from dagger.internal instead. That names the intent directly and still returns the value. I'm not adding a local helper, because the library already has one. I'll also drop the a_2 marker, since nothing in the class needs it.

The same edit applies to every factory in app.di2. GsonProvider also needs its return type changed from com.google.gson.f_2 to com.google.gson.Gson. I still need to check whether anything else references ic.a_2 or jb.b_2 before they can go. A test should pin down two things: provideAuthCore returns exactly the module's TotpProvider, and it throws when the module returns null.